The recipe registration classes are cluttered with redundant casts. Every stack size and metadata value is written as an integer literal wrapped in an `(int)` cast and extra parentheses, such as `(int) (16)` or `(int) (1)`. This makes long recipe lines harder to read and review. Clean up these recipe classes so stack counts read plainly. Recipe shapes, ingredients, outputs and registry names must not change.

In the spear recipe class, `load` builds a result stack of 16 `mcreator_spear.block`. It registers a one-column, three-row shaped recipe: `mcreator_tooth` on top and `Items.field_151055_y` in the two rows below. Every `ItemStack` count in it is an int literal cast to `int`. The cast does nothing, because the literals are already `int` and the `ItemStack` constructors take ints. Dropping the casts and parentheses leaves `new ItemStack(mcreator_spear.block, 16)` and `new ItemStack(..., 1)`. Overload resolution stays the same, so the change is purely cosmetic.

The same pattern runs through the other recipe classes: stick pane, craft sticks, and the woodrecipe variants. The smelting output `new ItemStack(Items.field_151044_h, 1, 1)` is one of them. It needs the same cleanup applied consistently, and the remaining recipe files probably need a look too. I am not restructuring the recipe arrays here. That includes the duplicated per-key ingredients, which could be merged into one key. Keeping the shapes untouched keeps this a no-op for gameplay. A check only needs to confirm that everything compiles and that recipe output counts stay the same, for example 16 spears from one tooth and two of `Items.field_151055_y`.